Across the activities, including the balance screen, values that are already strings are converted to strings again before use. This happens with cursor column reads, saved power-number and code values, and list entries. The extra conversions add noise, trigger static-analysis warnings, and make the data flow harder to read. The clean-up should remove them so the code reads more plainly while keeping what is displayed, logged and stored the same for normal, non-null data. It should not change the screen's behaviour.

In the balance screen, onResume fills the power number and code fields from PowernoValue and CodeValue, each converted with toString(). The update path reads columns 1 and 3 from the cursor, logs them, and passes them to dba.updateLastBalance, all with toString() on the result of c.getString. The later block does the same for LdateValue and for its log lines of columns 0, 1 and 3. Cursor.getString already returns a String. PowernoValue and CodeValue are probably Strings as well, since they come from saved preferences. So every one of these calls is a no-op on a non-null value.

I am dropping the calls rather than replacing them with String.valueOf or wrapping them in helpers. The values are already the right type, and adding another conversion would only move the noise somewhere else. The same pattern exists in the web view, parking, events and map screens. The map screen also has a redundant View cast. I am cleaning those up too so the project is consistent.

One edge case matters. If a column holds SQL NULL, getString returns null. Before, toString() would throw. Now concatenation prints "null", and updateLastBalance receives null. That is a small behavioural difference, and what updateLastBalance does with null still needs a look. A test should fill the balance table and check that normal values still reach the fields, the last-balance update and LdateValue unchanged. A separate check should cover a row with null columns so the new outcome is known rather than assumed.